ScreenContentLambda mixes app screens with a copy of navigation3's own entry-decorating content. That is variant 1, which wraps a NavEntry in its distinct decorators. Nothing in the tree constructs variant 1, and the served navigation3 jar already provides that behaviour. Yet the copy keeps this file importing navigation3, androidx.collection and several java.util types, and it must compile with the app code.

That library-copied role should stay out of the build, like the other library roles listed under "What stays out" in the README. It should stay available for reference, and the class comment should say where it went.

Right now ScreenContentLambda.invoke switches on variant. Case 0 subcomposes a lazy item. Any other value gives the register-or-login screen. Case 1 handles a navigation entry.

For that entry, case 1 reads a set, a key, a second set, a MutableState, a decorator list and a NavEntry from first through sixth. It remembers a LazyListContent built with tag 4 and registers it through EffectsKt.DisposableEffect keyed on second. Inside a replace group it drops repeated decorators, using a MutableScatterSet pass for RandomAccess lists and ListUtils3.distinct otherwise. It then walks the list backwards so the first decorator ends up outermost, and finally calls navEntry.a. That is navigation3's DecoratedNavEntries content, not app behaviour.

The cause is that one merged class backs several unrelated lambdas. One of those roles is library code that nothing here builds. Because it is compiled, it pins imports of MutableScatterSet, EffectsKt, NavEntry, NavEntryDecorator, ArrayList, List, ListIterator, RandomAccess and Set onto a file that otherwise only renders screens. SwitchComposableLambda has the same problem with its navigation3 scene-setup, Slider, TabRow and magnifier roles, so I am treating both classes the same way.

I could delete case 1 outright. I could also keep it and just tolerate the dependencies. Deleting loses the record of what the merged class carries. Keeping it contradicts the README's rule for code the served jars already hold. So I am moving the case 1 body verbatim into a separate roles file that is not compiled. That file gets a header comment saying which role it is, why nothing constructs it, and that it stays out per the README. Once case 1 is gone from the live class, I drop the imports that only it used. I also amend the class Javadoc so the variant 1 mention points at the merged-library roles.

Edge cases are mostly about what the switch does once case 1 is gone. After the removal, a variant value of 1 probably reaches whatever branch handles "any other value", which is the register-or-login screen. That branch would cast first through sixth to entirely different types. That only matters if something constructs variant 1. I believe nothing does, but I should search the constructors of ScreenContentLambda to confirm before relying on it.

Case 0 keeps its body unchanged, including the skipToGroupEnd path and the return of Unit.INSTANCE. The comment about every composer.s being paired with a composer.p travels with the moved code. I need to check that the remaining live paths still keep their groups balanced.

Several things need a look elsewhere. LazyListContent with tag 4 and ComposeContentLambda3 with tag 4 were constructed only from this case as far as this file goes. Their corresponding branches may now be dead in the build and could be candidates for the same treatment. ListUtils3.distinct may also lose its last caller. The README's "What stays out" section should list the new roles files if it enumerates them.

A test should pin down a few things. The project must still compile with no navigation3 or androidx.collection import in ScreenContentLambda. Variant 0 must still subcompose its content. The register-or-login variant must render exactly as before. A search, or a check on the constructors, should confirm that no code in the tree creates ScreenContentLambda with variant 1. Otherwise the fall-through into the register-or-login branch becomes a real cast failure at runtime.